In the existing-contact dialog, the loop that builds one row per matching contact stores each inflated row in a local called `telephonyItem`. That name suggests a phone-number widget rather than a contact row, which misleads readers. The variable should get an accurate name, with behaviour unchanged.

In `ExistingContactDialogFragment`, the loop over `contacts` inflates a `CreateTicketExistingContactDialogListItemBinding` for each entry. It calls `setData(info)` and `setFragment(this)` on the binding, so the row can reach `onItemClicked`. It then tags the root view with `info` and adds it to `llRowParent`. The root view is held in a local named `telephonyItem`. Nothing here is telephony-specific: the row represents an existing contact. The name was probably left over from similar code elsewhere, and it makes the loop harder to follow.

I'm renaming the local to `contactRow` and updating its two uses, the `setTag` call and the `addView` call. I'm not going further, for example inlining `binding.root` at each use, because a named local keeps the intent clear. The variable is local to the loop, so nothing else in the file or project depends on it. There is no behavioural difference, so no new test is needed. Existing tests of the dialog's row population and tagging should still pass unchanged.